When a manual workout (squats and similar) is sent to the background mid-set, coming back leaves it stuck. The rep counter does not go on, and the voice cues and sounds are gone because they were shut down when the screen stopped. A rest countdown and the rep loop can also keep firing after the fragment's view is torn down. The wanted outcome: returning to a workout that was being counted carries on counting with its spoken cues and sounds intact. Nothing from the rep loop or the rest countdown runs once the view is destroyed.

Today onResume always calls cancelCallbacks and never reposts mCountRunnable. It relies on some listener to start counting again, but when the user simply leaves and returns mid-set, nothing does. Worse, onStop calls textToSpeech.stop() and shutdown() and releases the sound pool. The comment there says speak and SoundLibrary.soundPool can't be used until onViewCreated and onCreate build them again. A restart from the background goes through onStart and onResume only, so a resumed set would be silent even if it counted.

The fix is to move that teardown from onStop to onDestroy, so the speech engine and sounds live as long as the fragment. Then in onResume, after cancelling, I repost mCountRunnable with repDelay, but only when the flipper is showing trackingIndex. On the rest page the countdown owns the flow, and the rep loop's first tick after the rest brings the tracking page back. Other pages wait for their own listeners. I could instead restart counting from whatever listener started it, but that listener doesn't fire on a plain return, and resume is the one place every return passes through.

Reposting opens a risk of two loops: the one from onResume and one started by the rest timer. So mCountRunnable begins by removing its own pending callbacks from mTrackingHandler, which means whichever run happens drops any other queued run. The rest countdown is currently created and forgotten. I keep it in a restTimer field so onDestroyView can cancel it and call cancelCallbacks. That way neither the timer nor the handler touches a detached view. Since the sounds now survive until onDestroy, I still need to check that onCreate and onViewCreated don't rebuild textToSpeech or the pool in a way that leaks or double-initialises them across view recreation.

Alongside this, the countdown fragment should restart its timer on resume when its start button is already hidden, so a countdown left in the background still reaches push-ups. Tests should pin down several things. Squats left mid-set go on with their cues after pause, stop, restart, start and resume. A countdown left in the background lands on the push-up fragment. Reps near the sensor while in the background are not counted. The count should also not double after a resume followed by a rest.